Generated provider factories wrap each module's return value in a call to the opaque helper `e_2.e`. Readers cannot tell from that name what the call checks. Callers should use a helper whose name says it validates a provides-method's return value, so the factories read clearly.

Right now `ProfileVerificationEventFactory.provide` hands the result of `provideProfileVerificationEventUseCase` to `e_2.e` before returning it. Eighteen other factories do the same, for payment methods, validators, caches, state streams and more. The name `e_2.e` says nothing about what it does. One factory even has a comment that only repeats "passes through e_2.e". From the way it is used, it probably guards a provides-method's return, in the spirit of Dagger's Preconditions. I still need to check that in its body before I pick a name.

I'll switch every call site to `Preconditions2.checkProvidesReturn` and not touch the wrapped argument expressions. Some files import the class and others use the fully qualified `di.` form. I'll leave each file's style as it is and change only the name. Any comment that names the old helper needs updating too. The helper class itself has to exist under the new name, or be renamed, with no leftover references to `e_2` anywhere. A test should confirm that a provider still returns the module's instance unchanged. If the helper does reject null, the test should also check that a null return is still rejected the same way.